Search results in this fragment misbehave in two ways. On the combined results view, and on the "医生" and "疾病" tabs, nothing is listed unless every expected group comes back from the server. A search that finds doctors but no questions shows an empty page even though matches exist. Separately, paging counts a load-more as done before its page arrives, so one failed load-more makes the next one skip a page. Each returned group should be listed whether or not the others are present. Paging should move forward only when a page has actually come back.

The list builder switches on the selected tab. In the branch that handles all five groups (hospital, doctor, jib, ques, topline), one combined condition requires every group to be non-null before it tags any items or adds them to totalDatas. The "医生" branch needs both doctor and ques, and the "疾病" branch needs both jib and ques. The server seems to leave out a group when it has no hits for it. If even one group is missing, the whole result collapses to nothing, and the user sees the empty state although some groups have items.

The fix is to guard each group on its own. If the group is present, set its mType (1 for hospital, 2 for doctor, 3 for jib, 4 for ques, 5 for topline) and add its items. If it is absent, skip it. I keep the order the same as now, hospital, doctor, jib, ques, topline, so the adapter still gets its sections in the order it expects. I also thought about replacing missing groups with empty lists first and keeping a single block. That adds allocations, though, and hides what is going on. Separate checks make it plain that each group stands alone. Whatever the case for the branch between "医生" and "疾病" does, I leave it as it is. A group that is non-null but has a null getItems() would still throw, just as it does today. I am not taking that on here, but it is worth a look.

Paging has a similar early-commit problem. sendLoadMoreRequest runs pageNo++ before it calls XywyApiRequests.getSearchResult. If that request fails, pageNo has already moved, and the next attempt asks for the page after the one that never loaded. I will have the request ask for pageNo + 1 and leave pageNo alone. pageNo then goes up in onInitData, which runs when a response is delivered, so the counter tracks pages that actually arrived.

This has one consequence I need to check: the starting value of pageNo, and which loads pass through onInitData. The comment promises that the first load-more asks for page 2, so pageNo has to be 1 at that point. If onInitData also runs for the very first page, pageNo has to start one lower than it does now, or the first load-more will skip to page 3. I also need to confirm that load-more responses go through onInitData and not some other callback. If they don't, pageNo would never advance and the same page would be fetched again and again. I should also look for anything else that reads pageNo, such as a refresh that resets it or the logic that decides whether more pages exist.

The empty-state comment in onInitData says an empty response calls toggleEmptyView(false). With these changes, an empty view should appear only when every group is missing or empty. It should no longer appear merely because one group is absent.

Tests should cover these cases. A combined response with only some of the five groups should list exactly those items, with the right mType, in the fixed order. A "医生" response with doctor but no ques should show the doctor items. A "疾病" response with only ques should still show the ques items. A response with every group missing should still show the empty state. For paging, the first load-more should request page 2. A failed load-more followed by a retry should request the same page again, and two successful load-mores should request consecutive pages.